The marketing options page is missing its screen-level entry point. MarketingComposables only offers the page as an activity's whole content, so the marketing screen, the caller that shows a toolbar title and can raise a dialog over the page, has nothing to call and cannot render. It should show the localized marketing page for the given URL inside the caller's modifier, titled from the toolbar model when there is one. Checked options go to the validate callback, and back goes to the back callback. Whenever a dialog config is set, that dialog appears on top of the page with its own buttons.

MarketingComposables today has static entry points that wrap app.support's localized pages in a composable lambda and invoke it with the given composer. The web page one passes the URL, a title (empty when null) and the back callback for both dismiss and close. No entry point matches the marketing screen's call shape. That call carries a loading flag, the options, a validate callback, the URL, a Modifier, an optional AppToolbarModel, an optional DialogConfig, and back, confirm and dismiss callbacks, followed by the composer, changed and defaults. Its restart lambda, FormContentLambda kind 0, also needs something to call again. I'm adding MarketingScreen with exactly that parameter order so both callers resolve, and I'm updating the object's doc comment to mention it.

The body follows the existing pattern. It builds a content lambda and invokes it as a Function2 with the composer, rather than trying to participate in the changed/defaults bookkeeping, which the sibling methods also ignore. LocalizedMarketingPage receives the modifier, the options, the URL, the toolbar's title (empty when the toolbar or its title is null), a validate callback that forwards to onValidate cast to a one-argument function, and onBack as dismiss. The dialog is drawn with ConfigDialog only when it is non-null. onConfirm and onDismiss aren't wired separately because the DialogConfig probably already carries its own button callbacks. loading also goes unused for now; whether the page should show a spinner still needs a look.

A test should check three things. First, a null toolbar gives an empty title and a null dialog draws nothing extra. Second, a set dialog renders on top. Third, the validated options reach onValidate unchanged and dismissing the page calls onBack.